The notification dialog decides what to show and where to navigate by switching on bare numbers: notification types 0, 1, 16, 32, 33, 34, 48, 64 and 144, and fragment indexes 1, 2 and 3 for switchContent. Nobody reading the code can tell which number means a schedule, a wish or a love letter without hunting elsewhere. A wrong digit compiles silently and sends the user to the wrong screen. These values should read by meaning, with the existing behaviour unchanged for every type, including the ones that only close the dialog.

Two switches in this dialog decide everything by number. The item click handler looks up the tapped notification at pos-1, because the pull-to-refresh header takes position 0. It then switches on noti.getType(). Type 16 calls switchContent(3), types 32, 33 and 34 call showStory with the two ids, 48 calls switchContent(1), and 64 calls switchContent(2). Types 0, 1 and 144 fall through so the dialog just closes. The row binding switches on the same numbers to choose message text and an icon. The pairing of a number to a meaning lives only in the comments and string resource names, and those already drift: the click comment names "Types 0, 1 and 144" with no hint of what they are.

The fix is to use named constants on the types that own the values. Notification types go on Notification as TYPE_HOME_MESSAGE, TYPE_HOME_FEELING, TYPE_SCHEDULE_ADD, TYPE_STORY_ADD, TYPE_STORY_COMMENT_ADD, TYPE_STORY_PHOTO_COMMENT_ADD, TYPE_WISH_ADD, TYPE_LOVELETTER_ADD and TYPE_COUPLE_START. Fragment indexes go on BaseActivity as FRAGMENT_SCHEDULE, FRAGMENT_WISHBOX and FRAGMENT_LOVELETTER. I considered a Java enum, but getType() returns a raw value that probably comes straight from the server payload. An enum would need a mapping step and a fallback for unknown values. Static final ints keep the switch statements legal as they are and change no data flow. The same approach fits the wish code that goes with this: Wish.WISH_TYPE_* and Story.TYPE_* in WishCompleteDialog, WishboxFragment and WishDetailDialog, and WishDetailDialog.WISH_DIALOG_TYPE_COMPLETE for the dialog mode. The whole codebase then reads consistently.

The constants have to be compile-time constant ints for case labels to accept them. Each one must carry exactly the old value: 16 schedule, 32/33/34 story and its two comment kinds, 48 wish, 64 love letter, 0 message, 1 feeling, 144 couple start. BaseActivity's constants must be 3 for schedule, 1 for wishbox and 2 for love letter, matching what switchContent currently does with those indexes. Any other place that calls switchContent with bare numbers should probably move to the constants too. I still need to check that the existing fragment ordering in BaseActivity really matches those names.

Edge cases stay as they are. Unknown types still fall through both switches, so rows for them keep whatever the recycled view held before. The fall-through grouping of the two comment types and the three story types has to stay intact. I also reword the click comment to describe the message, feeling and couple-start types by name instead of by number. The odd cases keep their current behaviour too: the quote-stripping when a story has no message, and wish rows treating an empty image URL as no image.

In the wish files, the mapping from wish type 3 (custom) to Story.TYPE_ETC, and the default also landing on TYPE_ETC, must keep value 3. Otherwise completed custom wishes would change story category. WishDetailDialog gains an import of WishboxFragment, which I need to keep compiling cleanly.

For tests, a small check that each constant equals its literal guards against future edits. The behavioural test is better. Feed the dialog one notification of each type and assert the resulting switchContent index or showStory call. Then assert the text and icon resource bound for each row. Types 0, 1 and 144 must produce no navigation. For wishes, assert that each wish type becomes the expected story type, and that a value outside 0 to 3 such as 7 (performance) yields story type 3.